The sound-button settings screen has three problems. If the screen is paused (screen off, a permission dialog) with background playback off, the preview player is released and never comes back, so preview no longer works on return. Picking another file builds a new player but leaves the old one alive. And a crop time of an hour or more with zero minutes, such as 3605 seconds, is not shown as "1:00:05" and may not survive a save. I want the preview to work again after a pause, to hold only one player at a time, and hour-long times to display and save correctly.

Right now onPause releases mediaPlayer when MainActivity.playInBackground is false, but the field still points at the released instance. Nothing rebuilds it, so when the user comes back, Play and the seek buttons act on a dead player. The Play button label is also not reset. Separately, preparePlayer just assigns a new MediaPlayer, so every path change leaves the previous player unreleased and still holding its resources.

My fix in onPause is to set mediaPlayer to null after releasing it and to put the Play button text back to "PLAY". I'll add an onResume that calls preparePlayer(false) only when the player is null, soundFilePath is not empty, and the path is neither a bracketed list nor a text file. That way a result that already built a player for a new path is not replaced. I'm choosing null-plus-rebuild over keeping the player alive through the pause, because release is what the setting asks for when background play is off. preparePlayer will now release any previous player first. The release is wrapped in a try, so a null or already released player does no harm. In the file-result path I'll pass true so the new player may start once prepared, as the Play request intended. OK probably releases it before that matters, but I still need to check how doStart is used inside preparePlayer.

The time formatter has a gap when hours are above zero and minutes are zero. digit1 stays empty, and ("00" + "") is only two characters long, so taking its last three characters is out of range. The seconds are also not padded, because padding depends only on minutes. Treating "minutes or hours present" as the condition for both the minutes part and the seconds padding gives "00:" and "05", so 3605 seconds shows as "1:00:05".

Tests should pin down two things. First, after a pause and resume the preview player is PREPARED again. Then choosing another file through the internal file browser leaves the new player PREPARED and the old one in END state. Second, an end position of 3605.0 shows as "1:00:05", and after pressing OK the button's endPosition is still 3605.